The Koin factory lambdas, such as the one building MotivationRemoteGateway, name their parameters receiver$0 and it. Those names say nothing about what the arguments are, which makes the dependency lookups hard to read and review. Give the parameters and locals descriptive names without changing behavior.

Today MotivationDataSourceFactory.invoke takes a Scope called receiver$0 and a DefinitionParameters called it. It resolves MotivationApi and PaymentResponseMapper through receiver$0.get with null qualifier and null parameters, then builds a MotivationRemoteGateway from them. The it argument is never used. The names are unclear, and the same pattern repeats across the sibling factories (MotivationApiFactory, SignInApiFactory, GoogleSignInClientFactory and others) and in MotivationModuleDefinition.define. There, receiver$0, k2 and qualifier hide what they hold, and k2 is actually the root scope.

I'll rename to scope and parameters and route every get call through scope. Nothing else changes: the argument order, the casts and the null arguments all stay as they are. The existing comments about where dependencies are defined stay too. I'm not touching logic or signatures beyond the parameter names, so callers are unaffected. I'll apply the same renaming consistently in the other factories and in the module definition, including cryptic locals like m3, so they read uniformly. A test only needs to confirm that the module still resolves MotivationRemoteGateway with its two dependencies. Behavior should be identical.